The login flows and the registration flow still cast the first element of a user's group list to Group by hand every time they read it. That points to the user model handing back an untyped group collection. The group accessor should say what it holds, so callers can read the first group's profile picture or id with no casts. The compiler can then catch a wrong element type that would otherwise only fail when the app runs.

Right now `Login` reads `userObj.getGroups().get(0)` in two places: after an ordinary username/password login and after a Facebook login. Each time it casts the element to `Group` before calling `getProfile_picture()` for `AppController.setUserGroupProfilePic`. `RegistrationAndGroupActivity` does the same cast when it pulls `reg_group` out of `registeredUser.getGroups()`. The casts are needed only because `getGroups()` probably returns a raw list, likely declared that way in the user model. The real fix is to give that collection the type `Group` where it is declared, with both the field and the getter typed. Silencing the casts one caller at a time would not fix the cause. Once the type is there, each call site drops its cast, and `Login` no longer uses the `Group` import, so that import goes too.

Gson is the risk. It builds `userObj` from JSON and also serialises `getGroups().get(0)` into the "groupData" extra. With a raw list, Gson would fill it with maps rather than `Group` objects. With a typed field, it should build real `Group` instances. I still need to check how `User` is parsed. Nothing changes for the empty-list case, since the `size() > 0` checks stay as they are. A test should parse a login response with one group and check that `get(0)` is a `Group` and that its profile picture comes through.